The shared v5comm library now exposes its date helpers as DateUtils, so this activity (PackagePrintDetailActivity) no longer builds against it. It should compile again and keep showing each package's creation time in the same short "yy-MM-dd HH:mm" form.

PackagePrintDetailActivity imports com.ixvoro.android.v5.v5comm.DateUtil. It calls DateUtil.StringOfDate when it binds a row, to format detail.createdTime as "yy-MM-dd HH:mm" for tvCreateTime. The library's date helper is now named DateUtils, and several other activities that format dates through v5comm are being moved to it in the same pass, such as the summary, batch-print, web view and site-job screens. So I point the import and the call site here at DateUtils.StringOfDate. The arguments and pattern string stay as they are, so the displayed text should not change.

I could add a local alias or a shim class named DateUtil instead. That would only hide the rename and leave two names for the same helper. I still need to check that DateUtils.StringOfDate accepts a null createdTime the way the old helper did. A small test could pin a known Date to its "yy-MM-dd HH:mm" output and cover the null case.